Several names in the weather code carry meaningless "2"/"3" suffixes, such as url2, vreme2, weatherCode2 and gradoviRegion2. They hide what each value holds and make the code harder to read and maintain. The names should say what they mean. Behaviour must not change.

In MainActivityFrag, the method that asks for the forecast for a chosen city builds the request address into a local named url2. It logs that address with everything from "&key=" onward split off, then passes it to a new HTTPRequest with task id 1 and schedules it on the HTTPManager. There is no other url in that scope, so the suffix means nothing. Renaming it to url clears that up. The string, the log text and the request arguments all stay the same.

The same cleanup applies in the other classes. In FragmentVremenskaPrognoza, vreme2 holds the last parsed forecast and is shown again when the body is empty, so poslednjeVreme fits it. The postaviSlike parameters become Danas/Sutra/Prekosutra, and the list-filling parameters in that class and in MainActivity become gradovi. These are pure renames, so I have to catch every use in each scope and leave no stray old name. A compile plus a quick run that fetches a city forecast should confirm nothing changed.